The MenuView class, which builds pager pages of icon-and-text menu items, has several private fields with misspelled or meaningless names. The row, column and page defaults are spelled "defalut", the highlight color id is defalutColorID, and the currently selected TextView is held in a field called tmp. The names make the class harder to read and search, and the comments repeat the typos. I want these fields and the comments that mention them to use correct, descriptive names. Behavior must stay exactly the same, and the public API must not change.

MenuView keeps its layout defaults in private fields named defalutRow (4), defalutCol (2) and defalutPage (1). The resource id used for highlighting is in defalutColorID, which defaults to android.R.color.holo_red_light, and the TextView currently highlighted is in tmp. getCol divides the item count by defalutRow, rounding up. setItemMenu starts a new horizontal line every defalutRow items and sets the weight sum to defalutRow. setView computes items per page as defalutCol * defalutRow and slices the menu list with subList. The click handler recolors the previous tmp and the new selection when isChangeBg is set. Each of these names shows up in several places and in the explanatory comments, including the class Javadoc, which says the selection is kept "in tmp".

The only need here is readability. The "defalut" spelling means a search for "default" misses these fields. "tmp" gives no hint that the field is the selection state shared across every page one instance built. I am renaming the three layout fields to defaultRow, defaultCol and defaultPage, the color field to defaultColorID, and tmp to selectedView. selectedView matches what the Javadoc and the click logic already describe.

A full semantic rename would be another option. defaultRow actually holds items per horizontal line, so something like itemsPerLine would fit better, and the comment on getCol already notes "despite the name". I am keeping the existing meaning and only fixing the spelling. Renaming the concept would mean rewording comments and thinking about the RowCount/Col parameters of the public getViews overload. That is a larger change, with more room for mistakes in the row and column arithmetic. The comments can keep explaining the mismatch.

All these fields are private, and the public methods keep their names: getViews, isNeedChangeBg and setFontColor. The misspelled listener type OnMenuItemClickListenser and the field menuItemClickListenser are public-facing or used elsewhere, so I am leaving them alone. Their names probably reach into other files, and renaming them is outside this change. In the getViews overload I will also drop the temporary list variable and return setView(menus, pager) directly. That is the same call and the same result. The Chinese comments stay as they are.

The edge cases to watch are the ones where a rename could change a reference by mistake. setView has to keep defaultRow * index * defaultCol as the subList start, (index + 1) * defaultRow * defaultCol as the end, and menus.size() as the end on the last page. The initial highlight still needs the check on index 0, isChangeBg and an empty views list. The click handler must still skip recoloring when selectedView is null or is the clicked view, and must always assign selectedView afterwards when isChangeBg is set. The comments that name these fields need the same spelling so they don't point at fields that no longer exist.

Nothing observable changes, so no new test is needed. A quick check is still worth doing. Build pages from 10 items at the default 4 by 2 and confirm there are 2 pages, with 2 items on the second. Confirm 7 items give 2 lines on a page. With isNeedChangeBg(true), confirm the first item starts in the configured color, that clicking another item moves the highlight, and that clicking the current item changes nothing. A compile confirms no stale references to the old names are left in this class.